The call listener stub that unpacks incoming binder transactions no longer builds against the call data classes. Each `CREATOR.createFromParcel(...)` result is assigned straight into a typed local, such as `CallEndInfo`, `CallAcceptInfo` or `PYYMediaServerInfo`. The compiler rejects those assignments with the creators as they are declared now. The stub needs to compile again and keep handing the same typed objects to `onCallEnded`, `onCallAccepted`, `onStartAV` and the other callbacks. The wire format must not change, including the leading presence int and the read order. Until this is fixed, the call path cannot be built.

For each transaction code, `onTransact` first calls `data.enforceInterface("com.yy.sdk.call.ICallListener")`. It then reads an int, and if that int is non-zero, builds the argument through the class's static `CREATOR.createFromParcel(data)`. The result is assigned directly to a local of the concrete type. A zero int leaves the local null, which is how the sender signals a null argument. `onStartAV` repeats this twice, first for `CallStartAVInfo` and then for `PYYMediaServerInfo`. `onMediaServerReady` reads a server value before its optional `PYYMediaServerInfo`.

The assignments only compile if each `CREATOR` is declared with its element type. If a creator is a raw `Parcelable.Creator`, or is typed more loosely than the class, `createFromParcel` yields `Object` or a supertype, and every one of these lines fails. The data classes are changing alongside this. Their fields are being used under different names elsewhere, for example `acceptType`, `sessionFlags`, `mediaLevel`, `fromUid`, `version` and `platform`. So the creators probably no longer carry the precise generic type the stub assumed. That needs a quick confirmation in each class, but the fix here is the same either way.

One option is to go into all eight data classes and tighten each `CREATOR` to `Parcelable.Creator<ThatClass>`. I would rather keep the stub independent of how those declarations are written. An explicit cast at each call site, such as `(CallEndInfo) CallEndInfo.CREATOR.createFromParcel(data)`, compiles whether the creator is raw or generic. It leaves the data classes alone, and it is only redundant, not wrong, if someone adds generics later. The stub is the one place that turns parcels back into objects, so the cast sits right next to the read that it types.

For edge cases, the cast only runs inside the `readInt() != 0` branch, so the null path is untouched and nothing is ever cast from null. A class's own creator should always return that class. The only way the cast could fail at runtime is a creator that builds some unrelated type, which would already be a bug in that class. Read order matters most in `onStartAV`: the first parcelable must stay `CallStartAVInfo` and the second `PYYMediaServerInfo`, each with its own presence int. I am not reordering anything, only casting. I apply the same change to `onMediaServerReady`, `onCallExchange`, `onStartUI`, `onCallEnded`, `onCallAccepted`, `onCallRejected` and `onCallAlerting`, so that no site is left uncompiled.

Outside this file, the proxy side that writes these parcels should still write a presence int and then `writeToParcel`, matching what the stub reads. That is worth a look but probably needs no edit. The callers consuming these objects, such as `CallManager`'s accept, exchange and alerting handling, are being moved to the renamed fields separately. This stub only has to deliver correctly typed instances.

A test should marshal each transaction into a `Parcel` in two forms, once with a null argument and once with a populated one, then dispatch it through `onTransact` to a recording subclass. The test should assert that the callback fires with null or with an object whose fields match. For `onStartAV` it should cover all four null and non-null combinations, to pin down the ordering. Each case should also confirm that `onTransact` returns true.